FriendDataSource imports `io.reactivex.u` and declares `matchContacts` as returning `u<List<ContactsMatchedVo>>`. No such RxJava type exists, so the interface does not compile against the real library. The method should return the standard RxJava `Observable` so contact matching builds and callers can use normal RxJava operators.

The interface pulls in `io.reactivex.u` and uses it as the return type of `matchContacts(List<Contacts>, boolean)`. That is not a name in RxJava, so any build against the real library fails here. It reads as a reactive stream type, and sibling code points to the same cause. CloudDiskApi, AddOrEditDeptmentActivity and others use the same `u`, and `Observable.zip` and `Observable.just` replace `u.zip` and `x.just`. The mapping that fits is `u` to `io.reactivex.Observable`. I am keeping `Observable` and not moving to `Single`, because other call sites across the project expect a stream.

Here I only swap the import and the return type. The other methods are callback-based and need no change. Implementations of FriendDataSource and callers of `matchContacts` probably declare the same odd type, so they need a look to match. The `isInit` parameter stays as it is. The best check is a clean compile, plus a test that an implementation's `matchContacts` emits the matched list as an Observable.